The download-progress code in the coach plan screens tracks successful downloads in a field named `h`. It sits beside `downNums` and `failed`, so a reader cannot tell what `h` counts without working through the callbacks. I want the counter renamed so it plainly says it is the number of files downloaded during the current run. Progress, percentage text and button enabling must behave exactly as they do now. The rename should be applied the same way in both coach plan activities.

In CoachPlanActivity1 the field `h` is reset to zero at the start of `download()`, along with `failed` and `downNums`. The success callback increments it and checks whether `h + failed + downNums` equals `mlist.size()` to re-enable `video_btn`. The same callback uses `h + downNums` to set the progress bar and compute the percentage string. The failure path runs the same completion check. So `h` is the count of files fetched successfully in this run, and its one-letter name hides that. The name is worse next to `i` and `k`, whose purpose I am not renaming here. I am choosing `downloaded` because it reads naturally in the sum with `failed` and `downNums`.

This is a pure rename, and behaviour must not change. I need to replace every read and write of `h` in this class. That covers the declaration, the reset in `download()`, both completion checks, the `h <= mlist.size()` guard, and the progress and percentage arithmetic. CoachPlanActivity has the same field and logic, plus an explanatory comment that mentions `h`. That file should get the identical rename, and its comment should be updated too. I should also grep for any other use of `h` in these classes, such as a local variable that could be confused with the field. No new test is strictly needed. Any existing check on progress reaching 100% and the button being re-enabled should still pass unchanged.